Serializing an MCXmlSectionModel only works when its m3u8 address holders are null. As soon as a section carries video or screen m3u8 addresses, serialization fails. Sections with playback addresses should serialize cleanly so they can be passed around or saved like any other section.

MCXmlSectionModel implements Serializable, but its nested static classes VideoM3U8Info and ScreenM3U8Info do not. Java serialization walks every non-transient field, so a non-null videom3U8Info or screenm3U8Info makes the whole write fail with a NotSerializableException. The existing comment above screenm3U8Info says ScreenM3U8Info does not implement Serializable and asks that the field be null when the model is serialized, and it says "the same applies here", which probably means the same rule is stated for videom3U8Info just above. That is a brittle contract: callers have to remember to clear the fields, and then the addresses are lost anyway.

Marking the fields transient would also avoid the exception, but it would still drop the SD/LD/HD addresses. Both holders contain only String fields, so letting them implement Serializable is enough, and the warning comment becomes stale and goes away. A good test fills in both holders, serializes the model, deserializes it, and checks that every quality level comes back, including ones that were left null.